Some local names in the dubbing view model say the wrong thing. One called outAudioPath holds a directory, not a path. One called outFile2 is a string path, not a file, and the "2" means nothing. This makes the audio-merge and subtitle-overlay code harder to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In the audio step, the cache directory string is built as path. It is then wrapped in a File named outAudioPath, created with mkdirs, and used as the parent of the new m4a. So that name stands for a directory. I'll call it outAudioDir, and I'll also drop the needless string template, since File(path) gives the same File as File("$path"). In the subtitle step, outFile2 is a String path under externalCacheDir, named by timestamp with an .mp4 extension. It goes to ffmpeg after "-y" and is then handed to context.moveFile. I'll call it outPath, since no plain outFile exists beside it. I'm choosing to rename rather than restructure. The argument array, the exit-code check and the file.delete ordering all stay untouched, so the only risk is missing a reference.

The same clean-up is going on in the works, load and area screens, where vague names such as media, tmpPathFile, b, inS, it1, d and data get descriptive ones. I'll keep these names consistent in style. There is no new behaviour to test. A build that compiles, plus a manual dub-and-save run, should show the m4a still lands in the music cache folder and the merged mp4 is still moved after a zero ffmpeg exit code.